The claim detail screen, and several other accident and policy screens, depend on a class inside the Google ads library's internal package for everyday work: joining label text and updating composition key hashes. A few calls also go through a small helper in another package whose name is unclear. The app should not rely on another library's internal code for its own UI text and state handling, since that library can change or be removed at any time. These screens should depend only on the app's own code, and their text and behaviour must stay exactly as they are.

Right now `ClaimDetailContent` imports `com.google.android.gms.internal.ads.v7` and uses it in two ways. `v7.k` joins the localized "Likwidator: " / "Adjuster: " prefix with the claim's adjuster. `v7.r` is called with the key hash, the composer, the key hash again and the `F0.h` setter, whenever `composer.O` is set or `composer.H()` differs from the key hash. The class also leans on `L1.a_2`. Its `q` builds the Polish overdue-decision text from three pieces, and its `b(composer, false, 869206214)` returns the value that is then compared against the empty marker `V.l_2.a` to decide whether to create the reset action for `showPaid`.

The problem is where these helpers live. Nothing about claim text or Compose bookkeeping belongs in an ads SDK's internal package. Those classes carry no stable contract, so a library update could rename or change them without warning and break every screen that uses them. `L1.a_2` has an unclear name and an unclear purpose at the call site, which makes the code hard to read. The same calls appear in the other claim, policy and login screens, so I'm fixing this across all of them, not just here.

I'll route everything through one app-owned utility, `app.util.Helpers`, and give each operation a name that says what it does. Text joining becomes `concat`, and it has to accept two arguments for the adjuster line and three for the overdue line. In another screen, `v7.u` also becomes `concat`. The call that returns a builder for the English policy-number line, which is then appended to, becomes `startText`. `v7.r` becomes `updateKeyHash` with the same argument order. `L1.a_2.b` becomes `nextRemembered` with the same composer, flag and group key. I'm not inlining each helper at its call site. The key-hash and remembered-value sequences repeat many times across screens, and inlining would scatter the composer group logic into dozens of places where it could drift. Keeping the `composer.O || !areEqual(...)` condition at the call sites means the rule for when the key hash is written stays visible and unchanged.

Behaviour has to match exactly. `concat` must not add or trim separators. The prefixes end in a space, the Polish strings use `\u2014` and other Polish escapes, and the output has to come out byte for byte the same. `nextRemembered` must end and start composer groups in the same order and with the same key as the old helper does. If the group structure shifts, remembered state would be lost or mismatched on recomposition. The comment above the adjuster branch already stresses that groups have to stay balanced on both paths, so this needs particular care. I should confirm the old helper's exact semantics before I write the new one.

Beyond this file, every other use of the ads-internal class and of `L1.a_2` needs the same replacement. That covers the login dialog's remembered fields, the policy card body and the claim item content. After that, the ads import should no longer be needed anywhere for these purposes. Some of those files have unrelated edits in the same area, such as the account type in `showLoginDialog`, and I'll check they still line up.

Tests should pin down the rendered text: "Adjuster: " followed by the name when the adjuster isn't blank, and the Polish overdue sentence with the formatted date when `daysLeft` is negative. Another test should check that the `showPaid` reset action is created once and reused across recompositions. A third should check that the key-hash setter runs only when inserting or when the stored value differs.